In the revealing potion effect's tick method, the entity parameter is named `entityLivingBaseIn`. The name is awkward and out of step with the plainer local names the mod is moving to. Rename it to something short and clear, and leave the behaviour exactly as it is.

Right now `method_5572` takes its living-entity parameter as `entityLivingBaseIn`. The method reads the revealing instance from that entity and returns early if there is none. Otherwise it takes that instance's duration and checks the entity's current Glowing effect. It applies a fresh Glowing instance of that duration only when there is no Glowing yet or the existing one has a shorter remaining duration. That comparison is a strict less-than, so a longer Glowing from another source is kept. The parameter name is verbose and says nothing useful. Nearby code is being renamed the same way: `tmp` becomes `tempLight`, `bet` becomes `blockEntityTag`, and `be` becomes `blockEntity`.

I'm renaming the parameter to `entity` and updating the three places that use it. The null check, the duration comparison and the constructor arguments stay identical. A parameter rename doesn't change the method's signature, so callers and the override are unaffected. No new test is needed. Existing behaviour should still hold: Glowing is refreshed when it is absent or shorter, and left alone when it is equal or longer.